The tab pager adapter for the contacts and dialpad tabs is built against unclear single-letter types (h0, c0) and has a count method named c(). The ViewPager cannot use it as a normal adapter. It should work as a standard AndroidX pager adapter that shows the contacts page first and the dialpad search second.

Today TabPagerAdapter extends h0, takes a c0 in its constructor and overrides c() to return the position field. The main activity now uses the AndroidX ViewPager and the Material Components TabLayout, and ContactsFragment and DialpadFragment extend androidx Fragment. So the adapter needs to speak the same API. I will extend FragmentPagerAdapter, take a FragmentManager (the activity probably passes its support fragment manager), and rename the count override to getCount(), still returning position. Despite its name, that field is the page count. I also need getItem: index 0 returns contactsFragment and any other index returns dialpadFragment.

Both fragments are created once in the constructor, and other code reaches them through these fields. So getItem must hand back those same instances, not new ones. Otherwise the fields would point at fragments the pager never shows. The deprecated single-argument FragmentPagerAdapter constructor keeps things simple here. A test should check that getCount() equals the value passed in, that getItem(0) and getItem(1) return the stored contacts and dialpad fragments, and that repeated calls return the same objects.